In the post-creation screen, voice recording is fragile. A very short recording can crash the app when it stops. If audio conversion fails, the loading dialog stays on screen. Deleting a recording leaves its old duration behind. These paths should fail gracefully and leave a clean state.

In stopRecord, when mediaRecorder is non-null and audioFile exists, I call mediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical when the user taps stop almost immediately. Right now that exception is uncaught, so the activity crashes and release() never runs. I'll wrap only stop() in a try/catch for RuntimeException and let release() and the null assignment always happen, so the recorder is freed either way. I'm not moving the stop/release out of the file-exists check, because that condition has its own behaviour and changing it is outside this fix.

The conversion callback has onProgress handling but no error path. A failure leaves the progress dialog up, so I'll override onError, call super, dismissDialog(), and log the throwable. In the delete branch, voice is cleared but voiceTime is not, and a stale duration could probably be sent with a later post, so I'll reset it to 0. To test, stop immediately after starting and expect no crash. Force a conversion failure and expect the dialog to close. Delete a recording and check that voiceTime is 0.